On the profile details screen, a blocking loader that cannot be cancelled or dismissed appears when the user saves bank details. It never goes away if the network call fails or the server replies with anything other than "success", and a reply with no body crashes the app. The same screen's other network calls also leave their loaders up on failure. The user ends up stuck and has to kill the app. Every request on this screen should always close its loader, and the user should be told when an update or connection fails.

The bank details flow calls dialogBox.ShowLoader(false, false) before enqueuing the request. The comment there says the loader is neither cancelable nor dismissable, so only updateBankDetails can close it. In onResponse, the loader is closed only when response.body().getResponse() equals "success". Any other string skips CloseLoader entirely. A null body throws a NullPointerException when getResponse is called. onFailure is empty. The screen's other four enqueued calls also have empty onFailure bodies, so a timeout or a dropped connection leaves those loaders up as well.

I want to close the loader on every path. For the bank details success check, I'll test the body for null first and then compare with "success".equals(...). That way a null response string can't throw either. The success branch stays as it is: it closes the loader, shows the success dialog and calls saveInLocalStorage. A new else branch closes the loader and shows a short Toast saying the update failed. I'm using a Toast rather than the dialog box because the failure only needs a brief notice. The dialog's "success" styling probably doesn't have a matching failure type I can count on, and I'd have to check that. That needs the Toast import.

For onFailure in all five callbacks, I'll close the loader and call showNoNetworkConnection(). The activity already calls isInternetConnction(), so it probably inherits this helper from BaseActivity. I need to confirm that it exists there and that it is fine to call from a Retrofit callback. The other calls' onResponse handlers aren't part of this work. I'm only making sure their failure path closes the loader. It's also worth checking whether CloseLoader is safe to call when no loader is showing, in case one of those calls runs without one.

I'll also update the comment near ShowLoader so it no longer says the loader stays up on failure. Tests should cover four cases: a "success" reply closes the loader and saves locally, a non-success reply closes the loader and shows the failure toast without saving, a null body does not crash and takes the failure path, and onFailure in each callback closes the loader and shows the no-network message.